The benefits screen now hands its list builder a different view holder than before, but the builder still assumes its host is the old fragment. Its cast fails before anything is drawn. The loader is not dismissed and no promocodes, discounts, bonuses or cards appear. The builder should accept the screen's current view holder and work with that holder's loader and adapter. The list it produces must keep its layout and behaviour: the same sections, captions, separators and spacing, and the same treatment of a null result. That way the screen shows benefits again.

Today SectionListBuilder is a function from a nullable Benefits to Unit. It takes a BenefitsViewContract and casts it to BenefitsFragment inside invoke. First it hides progressLoader, then returns early on null. Otherwise it assembles a list. The bonus block appears only when bonusAmount.rubles is above zero, with optional promo bonuses and a 24dp spacer. Next come the promocodes, with separators only between entries, then the add-promocode row, a 16dp space and a wide separator. Discounts follow, built the same way, then all cards in one CardsItem. Last, it calls adapter.setItems. BenefitsScreen now constructs BenefitsView2 as the view holder and passes it to SectionListBuilder as the load callback. So the cast to BenefitsFragment throws on the first cached or fresh result.

The direct fix is to cast to BenefitsView2 and use its members. On that class the loader is started with startWithDelay(600L) in onStart. The matching call to dismiss it is stop, not hide. The adapter's entry point is submitItems rather than setItems. I keep the hard cast rather than widening BenefitsViewContract to expose the loader and adapter. The contract is the presenter-facing type, and the kdoc already says the host must be a specific class. I update that comment to name BenefitsView2 so it stays accurate.

The item types live as nested classes of BenefitsItem, so I import BonusAmountItem, CardsItem, DiscountItem, PromoBonusItem, PromocodeItem, SeparatorItem, SpaceItem and WideSeparatorItem from there. The list's element type becomes BenefitsItem. The separators are singletons reached through instance rather than used as objects. dpToPx now comes from app.Dimens. These constructors are invoked positionally, so I drop the named arguments for PromocodeItem, DiscountItem and CardItem and keep the same argument order. PromocodeItem takes two more trailing parameters, which I pass as false and 16. I still need to check its declaration to confirm what they mean. Probably one is a flag and the other a size in some unit. If I get either wrong, the promocode rows look different without any warning.

The edge cases stay as they are. The loader is stopped before the null check, so a null result still dismisses it and leaves the existing list untouched. The separator logic still compares index against lastIndex, so nothing trails the final promocode or discount. An empty discounts or cards collection still skips its section entirely. The promocode section, its add row and its wide separator always appear, even with no promocodes. The capacity hint stays at the three sizes plus 8.

Other code needs a look. BenefitsScreen already builds BenefitsView2 and SectionListBuilder. I should confirm that nothing else still constructs the builder with a BenefitsFragment or an older view holder. I should also check whether BenefitsLoadCallback has any other users. The captions and addPromocodeItem must exist on BenefitsView2's rootView scope with the types the list expects. That still needs checking alongside the adapter's submitItems signature.

A test should wrap a BenefitsView2 with a fake adapter and loader and pin several things down. A null result stops the loader and submits nothing. A result with zero rubles has no bonus rows. With two promocodes and two discounts, exactly one separator sits between the entries of each section. The cards collapse into a single CardsItem. It is also worth asserting that passing the contract through invoke no longer throws a ClassCastException.